The programme guide grid breaks in several ways. When an event arrives in a later batch and falls into a gap that an earlier batch had marked as "no data", the placeholder stays, so touching that slot does not return the real programme. Pinch-zooming before any rows have loaded corrupts the row height. Setting a logo for a channel at a high index, such as 300, fails because header rows stop at 250. The rendered grid texture can also fail to draw. The grid should stay correct and usable for large channel lists and for data that arrives in batches.

In the row-merge path of addEvents, each batch's events are appended to row.events and sorted, and then the gaps are filled with placeholder events that have id 0 and the Constants.getNoDataText() title. Those placeholders are never removed. So when a later batch brings an event for 10–15 minutes into a gap made earlier between 10 and 20, the old filler still covers that time, and a touch there can hit it instead of the real event. I will strip the earlier fillers before merging the new batch. The fill loop that runs after the sort then recreates fillers only for the gaps that remain. Real events should never match this test, because their ids come from id_epg.

In the zoom code, the branch that stretches rows checks newHeight * rows.size against at least 24 pixels. With no rows that product is zero, so the branch is taken, and minScale divides by rows.size * newHeight, which is also zero. That puts an infinite or invalid value into rowHeight. Guarding the branch with rows.isNotEmpty() leaves rowHeight at the plain zoomed value. I prefer this to clamping minScale, because with no rows there is nothing to stretch anyway.

setRowHeader pads rows with nulls only while index is below 250. For a higher index the loop never runs at all, and rows[index] then indexes past the end. I will raise the bound to 1000 and drop the stale comment. A cap still guards against an absurd index, but it needs to cover real channel counts.

The offscreen bitmap is sized to the viewport, so it is probably not a power of two. Under GLES2 such a texture with GL_REPEAT wrapping is probably incomplete and samples black. It never needs to repeat, so GL_CLAMP_TO_EDGE is the right choice.

Tests should pin down two things. First, that a later event loaded into a gap is what a touch returns from drawRows. Second, that zoom(2f) on an empty view gives a finite rowHeight of 92, and that setRowHeader(300, …) followed by hasRowHeader(300) succeeds.